The connection manager has several problems around reconnecting. First, when it builds connection info it prints the full info model to the console, and that model includes the user's access token and id. Second, forcing a fresh connection drops the old client reference without closing it, so the old socket can stay open alongside the new one. Third, every auto-reconnect attempt starts a brand-new timer, which can mean up to 50 timer threads piling up.

The logs should no longer expose credentials. A forced reconnect should cleanly replace the old client, and the retry loop should stay cheap on resources.

Both initFayeConnection and forceInitFayeConnection build an InfoModel from userData.enUserId, userData.accessToken and a UTC timestamp. Each then prints Gson().toJson(infoModel) with println, which writes the access token straight into the logs. I'll keep a short marker line so the flow is still traceable, but I'll stop serialising the model. The Gson import may then be unused in this file, so I need to check whether anything else here still uses it.

forceInitFayeConnection sets fayeClient to null and then checks "fayeClient == null || fayeClient != null", which is always true. The previous client is never told to disconnect, so its socket and listeners probably stay alive until the garbage collector runs, and it may keep firing callbacks. I'll call disconnectServer on the existing client through a safe call before clearing the reference. I'll also replace the always-true condition with a real guard on userData, since the body dereferences userData several times. Whether that null check can ever matter depends on how userData is declared, which I still need to look at. A disconnect may trigger onClose-style callbacks on the old client; I should check that those don't immediately schedule a reconnect that races with the new client.

The auto-connection path creates a new Timer() on every retry, and retryCount can reach MAX_RETRY_ATTEMPTS of 50. Each Timer owns its own thread, so those threads accumulate. Swapping to a coroutine or a Handler would reach further into the code than I want here. The small fix is to keep one lazily created Timer in a field and schedule each AttemptAutoConnectionTask on it. A Timer that has been cancelled, or whose thread died, throws IllegalStateException from schedule. The existing catch block swallows exceptions, so inside it I'll null the field so the next attempt builds a fresh Timer. That does lose the current attempt, so a later trigger has to call the scheduler again. The doc comment should say "shared Timer".

A test should check three things. The info JSON is never printed. forceInitFayeConnection calls disconnectServer on the prior client. Repeated retries reuse one Timer instance, and a cancelled timer gets replaced on the next schedule.